The running record list screen no longer builds against the current shared libraries. It still depends on helper classes, a presenter base type and a confirm-dialog API that have moved or changed shape elsewhere in the project: RunRecordApi, RunningNetApi, StatusBarUtil, LogUtils, the scale.lib.util formatters and MvpPresenter. The screen needs to compile and keep working exactly as users know it. That means the paged record list with day headers, the transparent status bar, and the delete confirmation, where Back closes the dialog first. Until this is fixed, the running feature cannot ship.

Right now the activity fetches pages through RunRecordApi.getRunRecords and reads the user from RunningNetApi.getUserInfo. It styles the status bar through StatusBarUtil, logs with LogUtils, and formats dates with DateUtils and the EnumDateFormatter from scale.lib.util. createPresenter returns an MvpPresenter. The delete confirmation is a fragment-style ConfirmDialog. It is configured through setters and a ConfirmDialogListener with onConfirm, onCancel and onDismiss, shown through the support fragment manager and closed with dismissAllowingStateLoss. All of these are the things that no longer line up with the modules the screen now builds against.

I want a one-to-one move to the current equivalents, not a redesign. The record fetch goes through RunningRepository.fetchRecordList with the same page and pageSize. The user comes from UserManager, logging goes through Logger, and the date helpers come from DateUtils2 with EnumDateFormatter from utils.common. The header logic stays as it is. A header is added for the first record and whenever the day changes. The year is dropped for dates in the current year. The per-record time still uses DATE_TIME_HOUR_SHORT_STR. createPresenter returns BasePresenter2. onCreate becomes public, probably because the new base activity declares it that way and an override cannot narrow it. The status bar call that took a boolean maps to setTransparentStatusBarStyle(this, true). I still need to confirm that its meaning matches the old overload.

The dialog is the part that needs real thought. The new ConfirmDialog takes the context and message in its constructor. It exposes positive and negative buttons with click callbacks, a dismiss listener, and plain show and dismiss. The dialogShowing flag has to be cleared on every way the dialog closes. So I clear it in the positive callback before calling the presenter, in the negative callback, and in the dismiss listener. The dismiss listener probably also fires after a button click. That is harmless, because it only sets the flag to false again. I keep the isFinishing guard before show. onBackPressed and onBackClick switch to dismiss(), since this dialog is not fragment-managed and has no state-loss variant.

The delete call in the activity becomes presenter.deleteRecords(event). The presenter and the contract must expose that name, which still needs a look. Inside the presenter, the delete moves to RunningRepository.deleteRunRecord2. The EventBus calls with unclear single-letter names become post, unregister, isRegistered and register. Without that, the refresh event after a deletion would not reach other screens. The record content model also has to move to DateUtils2 for pace and duration, FontUtils for the typeface, and the new NumberUtils helpers for distance and energy. Its distance still divides by 1000 and keeps two decimals.

Edge cases to keep in mind: a delete confirmed while the activity is finishing should not show the dialog, and the early return when dialogShowing is already true still prevents stacking dialogs. Back while the dialog is open must only close it and must not finish the activity. The number formatting swap could change rounding or thousands separators on distance and calorie text. That is worth checking against the old output.

A test should pin down several things. Page 1 replaces the list and later pages append. Records spanning two days produce exactly two headers. Current-year dates omit the year. Confirming, cancelling and dismissing each leave dialogShowing false. Back with the dialog open dismisses it instead of finishing. A confirmed delete reaches the presenter with the original event.